The delta-generation code in RequestGenerator still refers to the old tagged log event class and the old size-formatting utility. Other parts of the backup and restore code are moving off those names. As long as this file depends on them, the old classes cannot be retired, and the codebase mixes two ways of building the same log event and size string.

RequestGenerator should use the same event type and size formatter as its sibling generators. Log tags, message text, which fire method is called, and the reported sizes must all stay exactly as they are.

RequestGenerator builds a `TaggedLogEvent` with the tag "gdt" and a message string at every point where it reports on delta generation. It does this when a full backup is forced and the delta source size is reverted, and when the checksum fetch fails (`DELTA_CHK_ERROR`) or is retried (`DELTA_RETRY_GET_CHECKSUM`). It does the same for the over-ratio and error messages, the completed-summary message, and the catch-all failure at the end. It then passes the event to `fireLogInfoEvent` or `fireLogErrorEvent`. Separately, the summary line formats `deltaSize` and `fileSize` through `SizeFormat.format` before inserting them into `DB_DELTA_GENERATE_SUMMARY`.

The need comes from the rest of the tree. FileRequestGenerator and UpdateFileTask2 are switching to `MessageEvent` for tagged log events. FileRequestGenerator already imports `SizeFormatter`, and DeltaRestoreTask and RestoreFileSet are switching to it as well. RestoreFileSet is dropping its `SizeFormat` import entirely. If RequestGenerator keeps the old imports, it becomes the last holdout, and the old classes cannot go away.

I'm doing a direct substitution: swap the two imports, then replace each `new TaggedLogEvent("gdt", …)` with `new MessageEvent("gdt", …)` and each `SizeFormat.format` with `SizeFormatter.format`. I considered keeping `TaggedLogEvent` as a thin subclass or alias so this file could stay untouched. That would keep two names for one concept alive and work against the cleanup the sibling files are doing. The constructor is used everywhere with the same shape, a tag string and a message string, so a plain rename is the smallest change. I still need to confirm that `MessageEvent` really has a `(String, String)` constructor. I also need to confirm that the `fireLogInfoEvent` and `fireLogErrorEvent` overloads on `backupEvent` accept it; UpdateFileTask2 and FileRequestGenerator pass it to the same-named methods, which suggests they do.

Several things stay as they are. The "gdt" tag is untouched. `fireLogServerInfoEvent` still receives the raw decorated string, not an event. `decorateMessage` is untouched. Statistics reverts such as `addDeltaSourceSize(-fileSize)` and `addDeltaSize(-lastDeltaSize)` keep their order relative to the log calls. The `deltaRatio` computation `(deltaSize * 100) / fileSize` keeps working on raw longs; only the two size arguments pass through the formatter. One thing I want to check is whether `SizeFormatter.format` produces the same text as `SizeFormat.format` for byte counts, such as unit names, rounding and the zero case. If not, the summary line users see would change subtly.

Beyond this file, every remaining reference to the old event class and the old formatter has to move in the same change, or the build breaks once the old classes are removed. The sibling files are handling their own references, and the remaining unmoved ones are probably in code I haven't gone through yet. A project-wide search for both old names settles that. UpdateFileTask2 also renames `backupJobID` and `buildLogMessage` alongside these swaps, which points to other symbols being renamed at the same time. Nothing in RequestGenerator appears to use those, but the search should cover them too.

A test should pin down three things. First, on a checksum failure, an error event reaches the listener with tag "gdt" and the `DELTA_CHK_ERROR` text. Second, the success path emits an info event whose message matches the `DB_DELTA_GENERATE_SUMMARY` output, with the same formatted sizes and ratio as before. Third, the server-info string and the event message remain identical. A compile check with the old classes removed from the classpath confirms nothing still references them.